Tapping one of your own menus in "My menus" does not open a working menu page. The menu screen opens but never learns which menu it should show, so the chef sees nothing of the menu they picked. Tapping a menu in that list should open the same page you get from anywhere else: that menu, with its recipes and comments. This matters because "My menus" is the main way an owner goes back to a menu to read or edit it. A regression test should cover this path from the list to the menu page.

Today the menu screen gets its menu id only from the "mid" string extra. Every current test reaches it that way: openMenu seeds chef Lin's menu 40, logs in a viewer, and starts MenuDetailActivity with "mid" set to "40". The "My menus" page is different. It runs as a fragment inside CommonPageActivity, and its rows open a menu through a route URI of the form ".../api/menu/detail/?mid=". That Intent carries the id in its data and has no "mid" extra, so the screen starts with a null id and has nothing to load.

The fix belongs in MenuDetailActivity, before the fragment transaction. If there is no "mid" extra but the Intent has data, I copy the data's "mid" query parameter into the extra. The fragment and the rest of the screen keep reading the extra as they do now. I could instead make the "My menus" row put a "mid" extra on its Intent, but rows open pages through a generic route. Reading the id from the route keeps any other caller that uses the same URI working too. I'll update the class comment to name both sources.

On edge cases: an explicit extra always wins, because I only fall back when it is null, so existing callers behave exactly as before. With no data at all, nothing changes. If the URI has no "mid" parameter, getQueryParameter returns null and the screen ends up where it is today.

While seeding menus, the menu's recipe list field is "recipes". The PeopleTest fixture still writes "recipeIds", and the "My menus" list probably reads "recipes" for its recipe count. I'll align that fixture so it describes a menu the way the app stores one.

For the test, I'll pull the seeding out of openMenu into its own seed(viewer) method. The new test can then set up the same data without starting MenuDetailActivity directly. openMenu keeps its behaviour: seed, start with the extra, settle, run. The rows helper is tied to the activity's R.id.menu_list. The "My menus" list lives inside a DataRecycledLayout, so I'll add an overload that takes a RecyclerView and does the same measure, layout and collection. The activity version will delegate to it, and the test can pass getRecycledView() from the data_recycled_layout.

The test logs in as user 1, the owner of menu 40. It opens CommonPageActivity with EXTRA_FRAGMENT set to MyMenuPageFragment and the "menus" URI, then clicks the first row. It must check two things: that the activity settled on afterwards is a MenuDetailActivity, and that its texts include "Easy dishes", content that only shows once the menu has really loaded. The second check is what proves the id came through the route. A screen launched without it would still be a MenuDetailActivity but would never show that content.